The comments test stops after checking that the second comment page loads. It does not check that the comment input still accepts focus afterwards. It also does not check what pulling to refresh after the last page does to paging. Both are user-visible behaviours of the comments list, so the test should pin them down.

The test in FontAndCommentsTest scrolls the comment list, reads the objects bound to it and asserts that the first comment is "写得好" and that there are 26 comments in total. It ends there. Nothing covers the input field after paging, and nothing covers a refresh once the end has been reached. A regression there, such as the paging counter not resetting or the input losing focusability, would go unnoticed.

I am extending the same test method, not writing a new one, because the state I need already exists at that point: comments fully paged in, and the input and list at hand. First I assert that input is focusable in touch mode. Then I trigger autoRefresh on the SmartRefreshLayout found by srl_layout, lay out the list and let the fake server settle. The last request to homePage/v0/comments/app should then carry pageNum "0", meaning the refresh starts again from the first page. After scrolling to the end, the next request should carry pageNum "1", so paging continues from the refreshed start and does not reuse the old counter. I am probably relying on server.last returning the most recent matching request.